When Google sign-in fails while fetching the auth token, through a recoverable-auth, IO or Google auth error, the GooglePlus activity stays open with no result. The login screen never hears back. It should close and report a cancelled result, the way other failed sign-ins should.

Today the background work in GooglePlus calls GoogleAuthUtil.getToken with the account name and scope, and catches UserRecoverableAuthException, IOException and GoogleAuthException. Each handler only prints the stack trace and then returns null. The comment above the call even says a failure skips the result and finish. So the activity stays open, and the caller waits on a result that never arrives. I want each of those three handlers to call finish() as well. No result is set there, so Android reports RESULT_CANCELED, which is what the caller should see. I'll update the comment to say this. I'm not doing any recovery flow for the recoverable case; ending cleanly is enough here.

The login tests need a way to make the token fetch fail on its own. They use a refuseGoogleToken setting next to refuseGoogle, and it has to be reset in allowSignIns. The test should pin down three things: the activity is finishing, its result code is RESULT_CANCELED, and control returns to login. The token is fetched in the background, so the test probably has to wait for the finish rather than check right away.